The mutation response adapters in the GraphQL adapter package depend on imports and calls whose names are unclear: S6 and W6 types, the l_2.f string adapter, reader.t0 and writer.D0. Nobody can tell what these do, and they tie the adapters to symbols that are hard to maintain. I want the adapters to use the Apollo runtime's public API so they can be read and kept in shape, with parsing and serialization behaviour unchanged.

Today SetUserResendVerificationTokenMutation_ResponseAdapter imports A_2, b_2 and l_2 from S6 and f_2 and g_2 from W6. fromJson loops on reader.t0(RESPONSE_NAMES) and reads the field with l_2.f. toJson writes the key through writer.D0 and the value through l_2.f. From the adapter signatures these are probably the Apollo 3 CustomScalarAdapters, Adapter, JsonReader and JsonWriter, plus a nullable string adapter. That fits, because the field is nullable and toJson writes the key even when its value is null. I will point the imports at com.apollographql.apollo3.api and keep the short alias names. That way the object declaration and the method signatures stay as they are, and I don't have to rename every type in the file. I will then call selectName, name and NullableStringAdapter directly.

The same pattern appears in PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, UpdateFolderMutation, SetPostPinMutation, RejectFriendMutation and probably other adapters. Each of them needs the same treatment, or nothing builds consistently. The behaviour must stay the same. A missing field leaves the value null and Data is still returned. Any selectName result other than 0 ends the loop. A null value is written as an explicit null under its key. A test should round-trip Data through toJson and fromJson. It should cover a non-null string and a null one, assert that the key is present in the output when the value is null, and check that the field comes back null when the key is missing from the input.